When a whole package is taken off an order, only the package row goes away. The dishes that belong to that package stay behind in the order list as orphan entries. Removing a package should clear its row together with its component dishes, so the order stays consistent.

Today, when the requested count does not leave a positive remainder (num is not between 0 and the package's mCount), the code calls dishInfos.remove(index) on the package row and nothing else. The package's component dishes sit right after it in dishInfos and are flagged by ismIsPackageDish(), so they stay in the list with no parent. The existing comment also notes that the dish count is not lowered here, unlike the plain-dish branch. I am keeping that behaviour as it is.

I look the row up with indexOf(tmpDishInfo) rather than trusting the incoming index, so the position is taken from the object itself. Then I walk forward and remove every following entry while ismIsPackageDish() is true, with the index + 1 < size check guarding the end of the list. After that I remove the package object. A test should check three things: the package and all of its sub-dishes disappear, the next ordinary dish or next package is left intact, and a package at the end of the list is handled.